The event classes the team settings screens exchange over the app's event bus have long, unevenly named types, and listeners must call accessor methods to read them. The player-count, team-colour and team-selection events need shorter, consistent names with directly readable fields. Posting and handling must behave exactly as before.

In the count picker, once the user picks a value, the code stores it via setTeamOnePlayerCount or setTeamTwoPlayerCount, depending on getSelectMode(). It then reads the matching team from the presenter and posts a PlayersCountChangedEvent carrying that team and the selection before dismissing. The event types themselves are being renamed, and their team and count become plain fields rather than getTeam()/getCount(). So every place that posts or subscribes has to move together, or the bus will stop matching posts to handlers. In this file only the import and the two construction sites change. The argument order (team, then count) and the order of store-then-post stay as they are.

The other posters and subscribers need the same move: the settings fragment's @Subscribe handlers, the shapes picker and the team picker. I also want to look for any other subscriber the rename could leave behind. A test should pin that mode 1 posts team one's id with the chosen count, that any other mode posts team two's, and that the settings fragment still receives and displays it.